The landscape bookmark and folder editors each build their inline text inputs the same way, by hand. The folder name row and the bookmark URL row repeat the same inflate, fill, set-done-action, watch-changes and notify-listener steps. I want one shared way to make such a row, so both inputs behave the same and a future edit to that behaviour happens in one place.

Today `ExpandableFolderFragmentAdapter` inflates `ntent_row_edit_text` for the name row. It sets the text to `mChildName` and the IME action to `IME_ACTION_DONE`. It attaches a `TextStore` that writes back into `mChildName`, and it hands the EditText to `mEditTextListener` when one is set. The subclass `ExpandableBookmarksFragmentAdapter` does exactly the same thing for the URL row, with `mUrl` and `mUrlListener`. The two copies can drift apart, and the subclass imports `R` only for that layout.

I'll put a package-visible `editRow` method on the base adapter. It takes the inflater, the parent, the initial text, the `TextStore` and the optional `InflatedEditText` listener, and returns the configured EditText. Passing the store and the listener in, rather than reading fields, lets the subclass reuse it with its own field and listener. Each caller still assigns the result to its own field, because `setEditTextListener` later needs `mNameEditText` and the URL path returns `mUrlEditText`. A null listener must still be skipped. The text is set before the watcher is added, as it is now, so the initial fill doesn't fire a store.

The subclass then drops its `R` import. It likely still needs `EditorInfo`, `EditText` and `LayoutInflater`; I'll check those. A test should pin down that both rows start with their current text, use the done action, store every edit back, and reach the listener only when it's non-null.